Every place that opens the app's shared preferences file passes a bare 0 as the mode. Readers have to know or look up that 0 means private. The calls should use the named private-mode constant so the intent is obvious. Stored onboarding, login, device id and location data must keep working exactly as now.

In LocationRequestActivity, displayNextView opens "com.valvazo.Autowash.SHARED_PREFERENCES_KEY" with mode 0, sets KEY_USER_COMPLETED_ONBOARDING to true and commits. The same literal 0 shows up in LoadingActivity, the check-in fragments, the phone number activities, the puzzle game and the Moneris payment fragment. Some of those sites carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the bare number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime: same file, same mode, same keys, and the same data on devices that already have it.

This class extends BaseActivity, which probably reaches Context, so the inherited MODE_PRIVATE should resolve without a qualifier. Fragments and other callers outside a Context subclass need Context.MODE_PRIVATE and may need an import for Context, which I still have to check in each file. The comments that explain mode 0 become redundant once the constant is used. I could pull the file name into a shared helper, but I am keeping this change to the mode argument only. A test should confirm that after displayNextView the onboarding flag reads back true in LoadingActivity's lookup.